The import wizard code still depends on the shared IImportXMLParams interface just to look up parameter names. That coupling should go, without changing which parameter names the XML import scripts and the wizard recognise.

In ImportTargetConfigPage.initialise I read the default chip, default vendor and chip filter from xmlParams using IImportXMLParams constants. When both chip and vendor are present, I look up a ChipVendorDatabase and set it as targetConfig's vendor package. The filter becomes targetPattern. The only reason this class references the interface is to get those key strings. The same holds for BatchImport, ImportXMLScriptWizard and ImportXMLProject, so all of them have to drop the dependency together.

I can't introduce a local replacement interface, because the aim is to lose the dependency. So I write the key strings inline. The values must match exactly what the constants held, since the scripts use these names: "PARAM_default_chip", "PARAM_default_vendor" and "PARAM_chip_filter". The case matters. Some constant names differ from their values, for example PARAM_SCRIPT_BASE, which maps to "PARAM_script", so I copy the values, not the names. A test should check that a params set with the default vendor and chip preselects the vendor package and applies the chip filter. It should also check that a missing chip or vendor leaves the vendor package unset.